The option trade page's cover-sell test only checks the Sellable count at the page's default order type. Nothing checks that switching to a limit-price order, where the page fills in the contract's price, leaves Sellable showing the same count. That leaves a regression path uncovered.

Today the cover-sell case in OptionTradeTest checks the sell-side figures, including tvZcValue4 not being the placeholder, and takes a png "opt_babi_cover_sell". Then it moves straight on to the Buy side via tvChooseBuy. The number of contracts the user can sell should not depend on the order's price, so Sellable in tvZcValue2 ought to keep its value when the order type changes to a limit price. I want to pin that down here, before the Buy side, while the sell form is still up. The expected value is `sellable` plus the unit_name_piece string, which the test presumably computed earlier.

To switch, I first wait out the tap guard, because a tap just after earlier taps could be swallowed. Then I tap tvOrderType and pick the limit_price_order row from the BottomTradeTypeDialog via menuRow and shown. The page fills etPrice asynchronously, so I await with frames until that field is non-empty. Then I let the host go quiet and run one more frame, so any recompute of Sellable has landed before I assert. The Buy-side steps that follow stay as they are.